GiftSectionBinding still refers to data binding and lifecycle classes by short, cryptic names. Bindings go through ViewDataBinding.k, the mention-users observable is typed as androidx.lifecycle.e0_2, and its value is read through d(). The sibling binding classes are moving to the real DataBinding and LiveData API. This class should make the same move so it builds against that API and reads the same way. Its binding behaviour must not change.

Today the public constructor fills the bindings array with ViewDataBinding.k(root, 5, null, ID_INDEX_MAP). In executeBindings, listModel.mentionUsers is held as an androidx.lifecycle.e0_2 and unwrapped with d() into a Recording. In the field-change handler, the incoming object is cast to e0_2 for slot 0. These names are unclear, and they no longer line up with the other bindings. VideoItemBinding, SingPlayerBinding and ActivityDuetSingBinding now use mapBindings, DataBindingComponent, LiveData, invalidateAll, requestRebind and so on. So this class needs the same treatment or it will stop fitting with them. The fix is to call mapBindings(bindingComponent, root, 5, null, ID_INDEX_MAP), which also passes the component through. The local and the cast become androidx.lifecycle.LiveData, and the read becomes getValue().

The slot count of 5 and ID_INDEX_MAP stay as they are. So do updateLiveDataRegistration(0, ...), the null check before reading the value, and the dirty-flag logic for fieldId 0. Only the names change, not the meaning. I still need to check that the Recording cast fits what mentionUsers really holds, and that ListBindingBase exposes mapBindings in a way this class can reach. The hunks in this file do not touch the other overrides in the class, so I should check them too for leftover short names. A test should inflate the layout, set a list model whose mentionUsers LiveData holds a Recording, and then confirm two things. The star count is computed from that Recording. Posting a new value marks the binding dirty and rebinds it.